The DownloadItem accessors are misnamed: getUrl() returns the local file path and getFilePath() returns the remote URL. Every caller has to remember this inversion, and several places carry comments explaining it. That makes it easy to delete the wrong thing, check storage on a URL, or match downloads against the wrong field. The accessors and constructor arguments should mean what their names say. Existing saved downloads must still load with the same path and URL.

Inside DownloadItem, the field named url holds the local path, and the derived urlKey is really a file name. filePath holds the remote address. The Service follows this inverted scheme. Restart rebuilds the item as new DownloadItem(oldItem.getUrl(), oldItem.getFilePath()). removeDownload and the non-resumable branch pass getUrl() to FileDeleter, removeDownload with a comment explaining why. The storage-readable check uses getUrl(). MediaDownload is built with getFilePath() before getUrl(), so its second argument is probably the remote URL and its third the local directory. Each call site is correct only because the names are wrong.

I want to fix the naming, not the stored values. The database has "path" and "url" columns. downloadItemInsertValues writes getUrl into "path", and the loader passes path before url into the constructor. So if I rename the fields and constructor parameters to (filePath, url), the row layout stays the same and no data migration is needed. Swapping the values instead would mean rewriting persisted rows. In the Service, restart becomes new DownloadItem(getFilePath(), getUrl()), so both values still land in the same slots. File deletion and the storage check use getFilePath(), and MediaDownload receives getUrl() before getFilePath(), which keeps the same arguments in the same positions. The explanatory comments about the inversion can go.

Other code has to follow. The DAO's setPath must call setFilePath, so the derived file name stays in step with the path. containsUrl and getByUrl must compare against getUrl(). The downloader and MediaDownload must resolve segment URLs from getUrl() and write the playlist and segment files under getFilePath(). The test helpers need the same update. Tests should check three things. An item added from a URL, once reloaded, reports that URL from getUrl() and its local directory from getFilePath(). Restart keeps both values. Removing a download deletes the local path and never acts on the URL string.